The method on BaseApplication that says whether the user's company allows adding a private card is named canAddPrivateCard2. The trailing "2" suggests an older variant exists and makes callers unsure which check to use. It should carry the plain, expected name so the account menu and payment cards screen read clearly.

Today canAddPrivateCard2 checks that SelneRiaEngine's extended and user data and the session's companies are present. It then looks up the company data for the user's CompanyId and defers to that object's canAddPrivateCard. The "2" suffix carries no meaning I can point to. It reads like a leftover, and the company data object already uses the clean name. I rename the method to canAddPrivateCard and keep the body exactly as it is. I am not adding a forwarding alias under the old name, because it would only keep the confusing name around.

Every caller has to move in the same step. In MyAccountActivity, the payment methods menu entry is shown when either the private or the company card check passes. PaymentCardsView sets the visibility of virtualCardsLayout from the check. Inside BaseApplication, canAddPrivateCardForObj delegates to it. Subclasses of BaseApplication or other modules may still call the old name, so I still need a project-wide search. A test should pin down that the payment menu entry and the virtual cards section appear or hide exactly as they do now.